The e-poster viewer needs to work with the current zoomable image view and the current loader and region-collection interfaces. Right now it no longer fits them, so the poster screen cannot be built or used. A second problem: when a download reports no known total length, the progress update divides by zero and the viewer crashes. That can happen with a max of 0, and a max of -1 gives nonsense. The poster should load, zoom and hit-test regions the same way it did before. When the total length is unknown, the progress indicator should stay quiet and the viewer should not fail.

PosterView now has to sit on top of LongPressView. That base class already holds the decoder, the source width, height and orientation, and the stopDrawingMask flag. It also has its own onImageDecoded, which stores those values and then calls requestLayout and invalidate. PosterView still copies all of that by hand in its onImageDecoded, and it declares its own stopDrawingMask field. A field with the same name in a subclass hides the base one. The base code, probably including setStopDrawingMask, which the activity calls, would then write to one flag while the drawing code might read the other. So I am dropping the local field and replacing the copied assignments with a call to super.onImageDecoded. The loaded check stays first, and the onReady callback keeps running after the call. I am not re-implementing the steps, because that would let the two classes drift apart.

Two other APIs changed under this view. The stream callback is now onStream instead of onLoadComplete. The region list is walked with valueCount and getValue instead of getCount and getItem. The hit test itself does not change: it loops over every region, and the last region that contains the point wins. The null-stream case still leaves loaded false, so decode results and touches are still ignored. It is worth checking that the loader interface really declares onStream with the same parameters.

In updateProgress today, a max of 0 throws ArithmeticException. A max of -1 gives a negative percentage. I am adding a max > 0 condition to the existing null checks, so an unknown length updates nothing and the bar and text keep whatever they showed before. Tests should cover several things: updateProgress with a max of 0 and with -1 does not throw and leaves the text unchanged; a normal value such as 37 of 200 shows 18%; overlapping regions resolve to the last one; and onReady fires after decoding.